Building the roster by teacher group formats the selected SPEC exclusion codes into a CSV list only to check whether any codes were picked. Nothing else reads that list. The check should simply depend on whether codes were selected, and the exclusion results should stay the same.

Right now, when tempCode is non-empty, the code passes it through StringUtil.formatCSV, turns a null result into "", and trims it. The only reader of specList is the guard in the student loop, which also requires speccodesS to be non-empty. That guard then tokenizes speccodesS on commas and compares each code whole against the selected codes. So the formatted string is only ever tested for emptiness. I'll replace it with a boolean, specFilterBool, set from whether tempCode is non-empty, and use it in the guard.

One edge case is a tempCode that is non-empty but that formatCSV reduces to empty or null, such as only commas or spaces. Before, that skipped the filter. Now it enters the tokenizer loop. The per-code comparison probably matches nothing in that case, but I still need to check what it compares against. A test should confirm three things: no selected codes excludes nobody, a student holding any selected code is excluded, and partial code matches do not exclude.